Composable helpers in this class, such as LinkButton, SectionHeader and TopBar, and the delayed-effect setup, return or key on the unit value through an unclear alias, m3.m_2.a. Neighbouring lambda and content classes in app.creator2 use that same alias. Readers cannot tell what the value is without tracing the alias. Where Kotlin code expects Unit, it also reads like an unrelated object. The code should refer to Kotlin's Unit directly and consistently across these files. Behaviour has to stay exactly as it is, including recomposition restart scopes and the effect key that stays stable across passes.

Right now each lambda in this class ends with `return m3.m_2.a`. That covers the click handler in LinkButton, the restart-scope bodies assigned to `scope.d` in LinkButton, SectionHeader and TopBar, and the navigation icon lambda inside TopBar. The delayed-effect code also stores `m3.m_2.a` as the key it passes to `O.b_2.f`. A comment there depends on that key staying the same constant between passes. The value is the unit singleton those callbacks are expected to return, but the name `m3.m_2.a` hides that. The same pattern repeats in many classes, including CheckinTask, StateSetter, SettingsContent, CreatorCheck and TipSettingsLoader.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these places. I could wrap the alias in a local constant or helper, but that would just add another layer of indirection. Naming the real Kotlin singleton matches what the callers expect. The delayed-effect key is the sensitive spot. It has to be the same identical object on every pass, so the effect isn't relaunched. `Unit.INSTANCE` is a singleton, so I expect the key to stay constant. Still, I should confirm that `m3.m_2.a` really resolves to Kotlin's Unit and not some other object. If it doesn't, the effect key and anything comparing return values by identity would behave differently. While I'm editing the imports, I'll drop the stray blank line after `import n0.f_2;`.

The other classes get the same import-and-replace edit, so no reference to the old alias is left behind. One of them, LabelledComposable, imports `m3.m_2` by simple name, so that import goes too. After that I need to search the project for remaining uses of `m3.m_2`, because more files are affected than the ones I've looked at. As for tests, a composition test should check that the delayed effect runs once and does not restart on recomposition. The lambdas should still return the Unit singleton, and restart scopes should still recompose LinkButton, SectionHeader and TopBar with the same arguments.